In the signing flow's authentication step, gallery-picked ID card photos are used exactly as picked, with no chance to crop them to the card. They should be croppable before use, matching the identity-card step, so the images sent for verification are clean. The step should also save its results through MyConfig's current API.

When the user taps commit, AuthenticationFragment stores the front and back image paths as one "front,back" string, using MyConfig.setVideoExtraImg. It stores the emergency phone with MyConfig.setEmergencyPhone. The view model's postSubmitVideoCheck now reads MyConfig.videoExtraImg and MyConfig.emergencyPhone as properties, so I'll switch both writes to property assignment. The setter calls probably no longer match how MyConfig exposes these fields, which still needs a check. The stored format, the comma-joined front and back, stays the same.

The PictureSelector gallery chain here already sets a sandbox file engine, a compressor and Glide. It has no crop engine, so I'll insert ImageCropEngine(requireContext()) after the sandbox engine, as IdentityCardAuthenticationFragment does. A test should confirm that a cropped image still comes back as a single selection. It should also confirm that the saved videoExtraImg keeps the "front,back" order when submitted.